The music list has three faults. When a saved audio entry points to a file that no longer exists, opening the screen crashes instead of listing the entry. When a track plays to its end, its row returns to the play icon, but tapping play again does not move the seek bar. Ending one track also stops the seek bar of every other row. Tracks should restart cleanly after they finish, and rows should not disturb each other. If the media store refuses a delete, the entry and its player should stay as they were.

The adapter binds one MediaPlayer per row. It calls prepare and sets the seek bar's max to the duration. An IOException from that setup is rethrown as a RuntimeException, so one stale path in the stored "audios" set takes down the whole screen. A file deleted outside the app is an ordinary case, so I want to catch it and print it. The row should still appear with its name and a time of "00:00" and no duration.

The seek bar ticker runs on a single Handler that all rows share. Play posts a Runnable only when bean.isIs() is false, sets the flag, and the Runnable reschedules itself while the flag holds. Pause clears the flag. The completion listener only resets the progress and the icon, and it leaves isIs true. On the next tap, the `!bean.isIs()` guard skips posting, so the track plays with a frozen seek bar. The completion listener and pause also call removeCallbacksAndMessages(null), which wipes pending ticks for every row on the shared handler. That is the cross-row interference.

I could give each row its own Handler, but then I would have to manage one per ViewHolder. A simpler option is to tag each tick with a token. Handler.postAtTime takes a token, and removeCallbacksAndMessages(token) removes only the callbacks posted with it. The bean is a natural per-row token, so I switch both the first post and the reschedule to postAtTime with the bean and SystemClock.uptimeMillis() + 1000, and remove by the bean on pause and on completion. On completion I also set isIs to false and clear the play button's selected state. The row is then truly at rest, and the next play posts a fresh ticker.

The delete path matters too. If the content resolver reports that zero rows were deleted, the row, the stored preference entry, and the player should all be left alone. I still need to check the adapter's delete handler. If it removes the list item or releases the player before it looks at the delete count, it has to be reordered so that nothing is touched unless the delete succeeds.

For tests, the fake Store provider needs a switch that makes delete return 0 without recording the call, and setUp resets it. I extend the existing seek test. After playing to the end (memo is 60 s, so tick(60)), progress should be 0 and the icon should be play_music. Tapping play again should show the pause icon, and one tick later progress should be 1000. That pins the isIs reset. For the missing file, ShadowMediaPlayer.addException with a FileNotFoundException on the gone path, plus a stored entry for it, should give a listed row titled "gone.mp3" showing "00:00".

For the refused delete, I set the shadow player's invalid-state behaviour to EMULATE. A released player then throws instead of failing quietly, so the test would notice a released player when it plays. With refusal on, tapping delete should leave one stored audio, and play should then report isPlaying. After turning refusal off, the existing assertions cover the normal delete: the media row is deleted by its content URI and the list is empty. A test that isolates the cross-row tick clearing would need two playing rows, and the present fixtures build around one. The token change fixes it by construction, but a dedicated test is still worth adding later.